The paging observers, SpecialTrainListObserver among them, talk to the train adapter and the refresh layout through opaque one-letter members: r, a_5, s, i, j, l. They also import CommonUtils from a package that doesn't match the one the rest of the listeners are moving to. That makes the paging logic hard to read and review, and easy to break when the adapter or refresh-layout classes change. I want this observer to use the readable adapter and refresh-layout API and the shared CommonUtils. The paging behaviour must stay exactly as it is now.

Today the observer handles a successful result like this. On page 1 it replaces the adapter's items via r. On later pages it appends to the a_5 list. Then it calls notifyDataSetChanged. Next it passes whether getTotalPage() exceeds specialFragment.page to s, and finishes with i(true) and j(). On any failure, it toasts the server message only when the code is positive, then calls i(false) and l(false). The cryptic names are the whole problem. From the call sites, r is clearly "set list", a_5 is the backing data, and s toggles load-more. i and j/l are the load-more and refresh completion calls. The CommonUtils import also points at app.util while sibling observers are moving to common.util.

I'm mapping each call one-to-one onto the readable names: setList, getData().addAll, setEnableLoadMore, finishLoadMore, and finishRefresh with and without the false argument. I'm not restructuring anything. The other list observers (important notices, search course, search notice, orders) get the same mapping so they stay parallel. Collapsing them into a shared helper would be tempting, but it would mix a rename with a redesign. The success path keeps the no-argument finishRefresh, and the failure path keeps finishRefresh(false), matching the old j versus l split.

The boundaries must stay exactly the same. Page 1 replaces and anything else appends. Load-more is enabled only while totalPage is strictly greater than page. Codes of zero or below skip the toast. I still need to confirm that the adapter and refresh-layout classes really expose these names, and that common.util.CommonUtils has showToast. A test should check replace versus append, the strict comparison at the last page, and the false/false completion calls on failure with and without a toast.